This content-lambda file no longer compiles against the current shared modules. Several types it depends on have moved to new packages or been renamed. The app context holder, the drop model and its type enum, the navigation key mapper, the notification settings view model and the collection nav-args factory are all affected. The navigation controller's method and the drop's type property also have new names. The file must build again with exactly the same behaviour: notification toggling, gift-reward navigation, drop and category clicks, and add-to-cart colouring must all work as they do today.

Today the file imports its collaborators from their old homes. `AppContextHolder` comes from `Fg`, `DropType` from `Yh`, `Drop` from `app.drops`, and `KeyMapper`, `NotificationSettingsViewModel` and `KeyMapperImpl` under those names. Every navigation goes through `navigationController.navigateTo(...)`. The drop click handler reads `gridDrop.type` and compares it with `DropType.Shoppable`. The add-to-cart path gets the primary colour through `AppContextHolder.get().getColor(2131100513)`. When notifications are enabled, or disabled, with permission already granted, the toggle calls `D_2.A(U_2.h(viewModel), null, null, NotificationSettingUpdater(viewModel, wantsEnable, null), 3)`. That is an unclear helper which appears to start a coroutine on the view model's scope.

The surrounding code has been reorganised, and that is why the build breaks. The context holder now lives in `app.shop.core` and exposes `getContext()`. Drops live in `app.drop`, the enum there is `CountdownEventType`, and the drop exposes `dropType`. The key mapper, the notification view model and the nav-args factory have been renamed to `EffectHandler`, `UiStateViewModel` and `CollectionNavArgsFactory`. The controller's method is now `navigate`. Other files are going through the same kind of rename, such as the session manager becoming `AuthManager` and the collection view settings fields getting new names. This is a coordinated migration, not a one-off fix.

For the renamed types, I'd rather import them with `as` aliases back to the local names (`DropType`, `KeyMapper`, `NotificationSettingsViewModel`, `KeyMapperImpl`) than rename every use through this long file. The bodies then stay untouched, the casts like `delegate as KeyMapperImpl` keep reading the same, and the review stays small. The other migrated files use the same alias approach. Members that changed name can't be aliased, so `navigateTo` becomes `navigate`, `type` becomes `dropType`, and `get()` becomes `getContext()` at each call site.

For the notification toggle, I'll stop going through the opaque helper. Instead I'll call `launch` from kotlinx.coroutines on `U_2.h(viewModel)`, which the existing comment describes as the view model's coroutine, and invoke the updater as a suspend call built from `viewModel` and `wantsEnable`. This probably matches what the helper did with its default arguments, and it reads directly. It depends on the updater now being invocable with two arguments, which I still need to confirm. The file also needs a file-level opt-in for accompanist's `ExperimentalPermissionsApi`, because the permission flow here touches that experimental API.

The edge cases are mostly about keeping conditions exact. The drop handler must still skip `Shoppable` drops entirely. It must also still track the click before navigating for every other type, so I'll check that `CountdownEventType` actually has a `Shoppable` constant with the same meaning. The category branch still logs the analytics event on every click, before the collection load finishes. The colour lookup keeps the same resource id. The permission branch keeps doing nothing here when permission is missing, since that case is handled elsewhere.

Tests should pin down four things. Clicking a shoppable drop neither tracks nor navigates, while any other drop type calls `onDropClicked` and navigates with `DropCollectionNavigationKey(gridDrop.id)`. Toggling notifications with permission granted launches exactly one update, with the right `wantsEnable` value. Gift-reward and category or collection clicks go through `navigate` with the same nav args as before. The add-to-cart path still resolves its colour from the application context.